In NdspAdfUtils, four blocks store a native return code in a local variable called `ndsp_effectRespCurv_set_bqf`. These blocks send queued filter items: input EQ biquads, output EQ biquads, the output high-pass filter and the output low-pass filter. The name is snake_case, which does not fit Java conventions. It also suggests every call is a BQF set, even where the call sets a high-pass or low-pass filter. That misleads anyone reading the logging and retry logic. I'd like each result variable to have a clear camelCase name that says which operation it holds, with no change to behaviour.

Each of the four blocks follows the same pattern. It reads the fields of a queued item, calls `it.remove()`, then calls a JNA function on `JNAEffectRespCurv.INSTANCE` and stores the int it returns. It passes that int and the arguments to `StringUtil.handlerJNA2` with the native function's name. If the int is non-zero, it calls the same function again into `retryResult`. The four native calls are `ndsp_audio_input_eq_set_bqf`, `ndsp_audio_output_eq_set_bqf`, `ndsp_audio_output_hpf_set` and `ndsp_audio_output_lpf_set`. All four store their result in a variable called `ndsp_effectRespCurv_set_bqf`.

That name is the problem. It is snake_case where Java expects camelCase. It also names "set_bqf" even in the hpf and lpf blocks, where no biquad is being set. The copy-paste shows: a reader of the HPF block sees a variable that seems to come from a BQF call and has to check the right-hand side to be sure. The code works. It is just harder to read and review than it should be.

I'll give each block its own local name based on what the call does. Both EQ blocks get `setBqfBack`, because both call a `..._eq_set_bqf` function and "Back" reads as the returned code. The high-pass block gets `setHpfBack` and the low-pass block gets `setLpfBack`. I considered two other options. One was a single generic name such as `result` for all four. The other was to pull the call, log and retry into a shared helper. A generic name loses the hint about which filter is involved. A helper would change structure, and the retry branches need a closer look before I touch them. A plain rename per block keeps the change mechanical and easy to check.

Scope matters here. Each variable is local to its block, so the same name in the two EQ blocks does not clash. The name is also used in three places per block: the assignment, the argument to `handlerJNA2`, and the `!= 0` check. All three must change together or the code won't compile. I'll leave `retryResult` alone, since it is already clear. The string literals passed to `handlerJNA2` stay as the native function names. Those strings are probably used in logs or error messages, and they should keep matching the native API, not the Java variable names.

Nothing outside these blocks should need to change, because the renamed identifiers are locals. A repo-wide search for `ndsp_effectRespCurv_set_bqf` is still worth running. The same copy-paste name may appear in other parts of this class or in similar utilities, and it should be fixed there for consistency. I'll also check whether a blank line or anything else between the blocks mentions the old name.

Behaviour must not change, so a test only needs to pin down that. For each of the four paths, a mocked `JNAEffectRespCurv.INSTANCE` returns zero and then non-zero. When it returns zero, the native function is called once. When it returns non-zero, it is called a second time with the same arguments. In both cases `handlerJNA2` receives the correct function-name string, the return code, and the same argument array in the same order. If mocking the JNA singleton is impractical, the code compiling plus a careful review of the three uses in each block covers most of the risk.